The settings fragments, starting with the home-screen preview screen, override lifecycle and preference hooks through short, unclear method names (e0, f0, y0, B0, m0) and set internal flags by hand. Their base class extends an opaque type rather than the standard AndroidX preference fragment. This makes the code hard to read and easy to break. The preview fragment should behave as today, using the standard AndroidX lifecycle and preference API. It should show the preview area while started, hide it when stopped, load the home-screen preferences into the launcher's preference store, and refresh the preview when settings change.

The preview fragment overrides e0 and f0, which are its start and stop hooks. Each sets `this.l = true` by hand, probably standing in for the "super was called" check. Each also writes itself into `preferenceConfig.previewFragment` and `preferenceConfig.changeListener` on start, then clears them on stop. It looks up the preview area and recycler through `m0()`, builds a `RecyclerView.m` layout manager, calls `adapter.i(false)`, and in y0 sets `targetPackage` and `preferenceName` before calling `B0` with `preferences_home_screen`. None of these names says what it does. The base class is also moving to `PreferenceFragmentCompat`, so every subclass has to follow.

I am rewriting these as the standard overrides. e0 becomes onStart and f0 becomes onStop, each calling super instead of setting the flag. `m0()` becomes `requireActivity()`. The layout manager is typed as `RecyclerView.LayoutManager`, and `adapter.i(false)` becomes `setHasStableIds(false)`. y0 becomes onCreatePreferences, which calls `getPreferenceManager().setSharedPreferencesName` with "codes.celeste.launcher.sheena" and then `setPreferencesFromResource`. The licences, advanced and default-launcher fragments get the same treatment. Assigning the preferenceConfig fields by hand would keep the dependence on the opaque config type, so I don't keep it. The old code set the target package and left the preference name null. I need to check that the chosen preferences file name reads and writes the same store the launcher uses; otherwise the home-screen settings would appear empty.

I am dropping the previewFragment and changeListener registration. The base class now registers the fragment as a SharedPreferences listener in onResume and unregisters it in onPause. That covers a narrower window than start and stop, but for a visible settings screen it should probably be enough. Anything else that reads `preferenceConfig.previewFragment` still needs a look, since that field will no longer be set. The change handler rebuilds the preview after `LayoutMetrics.refresh()`. It calls `setLayoutFrozen(false)` and then two calls with unclear names, `k0(adapter, true, true)` and `c0(true)`, before `requestLayout()`. I have to work out what public RecyclerView behaviour those two correspond to before I can re-express that block. Until then the refresh path needs attention.

Edge cases to keep: the preview area or recycler may be missing from the host activity, so the null checks stay in both onStart and onStop. `requireActivity()` throws if the fragment is detached, whereas `m0()` behaved in an unclear way, but onStart and onStop only run while attached. A test should check that the preview area is visible after start and gone after stop. It should check that preferences land in the expected shared-preferences file, and that changing a setting while the screen is shown visibly updates the preview recycler.